Every gun class casts the player to SpoutPlayer into a throwaway local named sp before calling playGunShot, and the same pattern appears in Scope. This adds noise to otherwise short firing paths. The shot behaviour should stay identical, with the redundant temporaries gone, so the weapon code reads more simply.

In Pistol, both firing branches call util.recoil and then declare SpoutPlayer sp = (SpoutPlayer) p only to hand it straight to manager.playGunShot. The local is used nowhere else in either spot. The same two-line idiom repeats across LeverAction, Sniper, AssaultRifle, Flamethrower, Shotgun, MachineGun and RocketLauncher. Scope.scoperemove even aliases an already-typed SpoutPlayer parameter. I'll inline the cast directly into the playGunShot call in each place, which keeps the cast and its runtime meaning the same.

I'm not extracting a helper on the manager to take a Player and cast internally. That would move the cast out of sight without removing it, and it would change the manager's signature, which probably has other callers. The cast can still fail if a non-Spout player ever reaches these paths. That risk is unchanged, and AssaultRifle's comment notes that clip is only reached with a SpoutPlayer. Shotgun also has a stray getItemFromlistE call whose result is discarded; I'll drop it. No test changes behaviour, but a shot should still trigger recoil and the gunshot sound.